The project panel controller still talks to the old postage and order model: the legacy postage-format list, the old handover ("Übergabe") object, the `has…` product flags, the old AFM check and the single shipment-options type. That model is being retired in favour of the franking fee formats and the post-order handover, so the controller no longer fits the rest of the code. The panel should behave exactly as before against the new model. That covers the format choices, the pickup and storage rules, the Infobrief/Infopost checks, the size limits and the catalogue switch. The press-project subclass and the validators must stay consistent with it.

Today `ProjectPanelController` does five things against the old model. It fills its category list from `PostageFormat.getAll()` in the `postage2` package. It listens to `getFirstPartDelivery().getUebergabe()` and asks `getType().isAbholung()` and `isLagerung()` for handover decisions. It reads product flags through `hasInfobriefInternational`, `hasInfobriefNational`, `hasInfopostNational` and `hasInfopostInternational`. Those flags feed `getMaxWidth`, `getMaxHeight`, `getMaxPanelHeight` and the `isInfobrief…`/`isInternational…` getters. `selectKatalog` compares against `getShipmentOptions().getShipmentType()` and sets the type with `setShipmentType`, and `isAfmVisible` relies on `isAfm()`.

The underlying order model has moved on. The press subclass already reaches `getPostOrder()`, and the shipment validator now reads `getBasePaymentType()` and `getProductTypes()`. So the base controller is the piece still tied to the old API. I want a straight translation with no behaviour change in this class.

The handover state now lives on the post order. I attach the `StateListener` to `getPostOrder()` and not to the old handover bean. Otherwise the panel stops refreshing when the pickup or storage choice changes. Pickup becomes `getHandover().isPickup()`, used in both `isShippingEnabled` and the area check. Storage becomes `isPalletStorage()` on the post order. The AFM visibility maps to `isFreistempel()`, which I read as the same franking-machine case. I should confirm that no other Freimachungsart value used to count as AFM. The product flags map one to one onto the `get…` booleans.

For categories, the new formats are an enum with an `INVALID` member, and `INVALID` must never be offered as a choice. I return `EnumSet.complementOf(EnumSet.of(ShipmentFormat.INVALID))` wrapped in an `ArrayList`. This keeps the declared enum order, which matters for the combo box, and it stays correct if formats are added later. Listing the members by hand would break on every addition. `PresseProjectController` overrides this with `EnumSet.range(STANDARD, MAXI)`, so the base list only has to be a superset. The override relies on the enum declaring those letter formats contiguously. The imports for `ArrayList` and `EnumSet` in this file still need a check.

`selectKatalog` is the subtle case. I compare against `getFirstShipmentType()` and call `setAllShipmentTypes(KATALOG)`. With several shipments, a first shipment that is already KATALOG suppresses the switch, even if a later shipment differs. That is probably acceptable because the switch used to target a single type, but it is worth a look. The existing rule stays as it is: the switch only happens toward KATALOG and never back. The `ShipmentValidator` check for KATALOGEINZELVERSAND must read the same notion of shipment type so the panel and the validation agree. Further callers of the old `postage2` types may remain elsewhere and need to be found.

Tests should pin down several things. `getCategories` must exclude `INVALID` and keep enum order, and the press override must yield exactly the four letter formats. Selecting KATALOGEINZELVERSAND must set every shipment to KATALOG once, and removing it must leave the type alone. `isShippingEnabled` must follow the pickup flag. The storage/pickup rule must return false in area A. With Infobrief International selected, width, height and panel height must take their larger limits. Finally, changing the handover on the post order must fire the state listener.